The digital-invoice card-selection fragment looks up its layout, view IDs, strings and transition drawables through the AppResources holder. Related screens in the invoice and digital-communication flows are being moved to the standard generated R class. The aim is for this fragment to do the same. Every resource access (the title, the "selecione" text for each purpose, the receipt-type notice, the list container and the login transition) should resolve through the normal R.layout, R.id, R.string and R.drawable references. The screen's behaviour should not change, and this file should no longer depend on AppResources.

Right now FaturaDigitalListaCartoesFragment gets every resource through AppResources and its nested holders: Layout2 for the inflated grid layout, ViewIds for the title, the list container, the "selecione" label and the receipt-type label, Strings for the title and the per-purpose messages, and DrawableIds for the two transition resources passed to overridePendingTransition when it sends the user to LoginActivity. The fragment only touches those holders by name and never needs anything else from them. So the work is a one-for-one remap, not a change in logic.

The reason for doing it now is consistency. FaturaDigitalFormularioActivity, SelecaoCartoesComunicacaoDigitalFragment and ConsultaFaturaNativaActivity are all moving to R.layout, R.id, R.string and R.anim in the same sweep. If this fragment stays on AppResources, the digital-invoice flow will use two different ways to reach resources, and the holder cannot be retired. I will drop the AppResources import and add unnamed.R. That is the package the sibling fragment imports R from. I still need to confirm that the generated R actually carries every one of these names.

I could keep AppResources as a thin alias over R and just redirect its fields there. That would leave the call sites untouched. But the neighbouring files are removing the holder outright, so a leftover alias would just be dead indirection. I am mapping each holder to its R counterpart by kind: Layout2 becomes layout, ViewIds becomes id, Strings becomes string, and DrawableIds becomes drawable. One odd pair is slide_from_top and style_no_animation. They are passed as animation resources, but they sit under DrawableIds today. I will keep them as R.drawable rather than guess they belong under R.anim, because changing the resource type would break the lookup if the files really live under drawable. Whether they belong in anim is a separate question and still needs a look.

The control flow must stay exactly as it is. The switch on finalidade sets the static selected and the label text only for CONTRATAR, CANCELAR and ALTERAR_DADOS. Any other value still leaves the layout's default text. In the CANCELAR branch the receipt-type TextView is made visible. Its text is a SpannableStringBuilder with a bold span at fixed offsets 47 to 75, so the string resource must stay at least 75 characters long or setSpan throws. The remap does not touch that string's content, but it is the most fragile point if a resource name resolves to a different value under R.

There is also an ordering issue. In onCreate the title view is looked up on the stored activity, which depends on onAttach having run first. That assumption stays the same. Only the ID reference changes.

For verification, the first check is that the module compiles with no remaining AppResources references in this file. Beyond that, a test should open the fragment once for each of the three purposes. It should assert that the title reads titulo_fatura_digital and that the "selecione" label shows the matching string. In the CANCELAR case it should also check that the receipt-type label is visible and carries the bold span without throwing. A further check should drive the path where the session is missing, confirm that LoginActivity starts, and confirm that the transition resources resolve.